This room tab on the home screen no longer builds against the current libraries. The adapter, annotation, logger, loading overlay, network-state and view-holder types have moved packages. The SDK is now reached through an `instance` property with separate device and group managers, and several method names have changed. Two behaviours also need fixing. Tapping a device tile outside edit mode does nothing, when it should open that device. After deleting or moving devices, the grid should be rebuilt from the server's reply, so the room shows what really happened, including the empty placeholder when no devices are left.

Right now the fragment imports its adapter, screen annotation, logger, loading helper, network state and view-holder types from packages that no longer hold them. It reaches the SDK through `SmartHomeManager.getInstance()` with `getDeviceApi()` and `getGroupApi()`, and it reads `HomeRepository.currentHome` as a property. Most of the work is moving to the current surface. The annotation becomes `@ScreenStyle`, `Logger` comes from `app.ui`, `LoadingHelper` comes from `app.alraro` and is opened with `show`, and `OnBindListener` is nested in `UniversalAdapter` and set with `setOnBind`. Device commands, status reads and `clearDeviceCache` go through `SmartHomeManager.instance.updateManager`. Group uploads go through `groupManager`. The current home comes from `getCurrentHome()`. Room and device subscriptions use `subscribeRooms`, `unsubscribeRooms` and `subscribeDevices`. The `onIdsChanged` override has to take a read-only `List<Int>` to match the callback interface. These are mechanical renames, and the when-branches on `way` and `NetworkState.isLan` keep their current logic.

The behavioural gap is in the tile's click handler. There is a branch for edit mode that toggles the `deleteCheck` image between checked and unchecked. When that condition is false, nothing happens, so a plain tap on a device does nothing. I'll add an else branch that forwards the click to `DeviceClickListener(device, holder).onClick(it)`. That way normal mode opens the device, and edit mode still only toggles selection.

The second issue is the two batch operations. The routine just before `moveSelectedDevices` passes a lambda that calls `reloadDevices()`. `moveSelectedDevices` itself passes a lambda that only calls `dpAdapter.notifyDataSetChanged()`. Neither one looks at what the server returned. The batch move does not even rebuild the device list, so the grid can drift from the real room contents. The current `updateManager.moveDevices` and `moveDevicesBatch` probably want a callback object rather than a bare lambda anyway. I'll pass dedicated callback objects built with the fragment, `DeleteCallback(this)` and `MoveCallback(this)`, and let them refresh from the reply. I'm keeping these out of inline lambdas on purpose. Separate classes can be tested against a reply without the whole click flow. They also match the request-object style the linkage screens are moving toward.

Those callbacks live outside the fragment, so they need access to what they touch. For that reason `dpAdapter`, `roomNum` and `setupEmptyAdapter` go from private to internal. `setupEmptyAdapter` matters because after a delete the room can end up with zero devices. In that case the callback should swap in the one-row placeholder instead of showing an empty grid. I'll keep the widening at internal, not public.

Some edge cases need care. The reply can arrive after the user has left the tab, so the callbacks should not assume the fragment's view is still alive. That part of the callback classes still needs a look. `roomNum` is read at reply time, and it may no longer index the room list if rooms changed in the meantime. The unsubscribe path already guards against exactly that case. In the tile handler, the new else branch must only fire when the edit-mode condition is false. Otherwise a tap in edit mode would both toggle the check and open the device.

Tests should cover several cases. A tap outside edit mode reaches `DeviceClickListener`, and a tap in edit mode only flips the check image. A successful delete reply refreshes `devices` and shows the empty placeholder when the room becomes empty. A move reply refreshes the grid. A failed reply leaves the list as it was. Room subscribe and unsubscribe should still use the same roomId and `roomListener`.